The local recognizer variable in MainActivity's recognizeText is spelled `localtextRecognizer`, which breaks the camelCase used elsewhere and reads awkwardly. It should be renamed to match the project's naming style, alongside a broader cleanup of unclear short names, so the scanning code is easier to read.

In recognizeText, a fresh TextRecognizer is built for each scan. It runs detect on a Frame made from the bitmap, and it is released in the finally block. The variable holding it is named `localtextRecognizer`. The lowercase "t" is inconsistent with normal Java camelCase. I'm renaming it to `localTextRecognizer`, which keeps the "local" prefix. The comment above it stresses that this recognizer is per-scan, not shared, and the prefix makes that distinction clear. Behaviour does not change: construction, the detect call and the release in finally all stay the same.

The variable is used in three places: the declaration, the detect call and the release call. All three have to change together, or the code won't compile. I'm doing this in the same pass as the TextBlock cleanup, where one-letter and misspelled box names become descriptive ones. Since this is a pure rename, a successful build is the main check. An existing recognition test, if there is one, should still pass unchanged.